Callers invoke composable lambdas on ComposableLambdaWrapper under several different method names. They use one name for the (composer, changed) form, another for the (argument, composer, changed) form, and others for scope- or state-taking forms. The wrapper does not answer to those names, so these call sites fail to resolve. It should accept all of them and route them to the matching invoke behaviour.

ComposableLambdaWrapper implements Function2, Function3 and further function interfaces, and it already has invoke overloads that take the composer and the changed mask. The callers reach it under other names, though: i and render for the two-argument form, g for the three-argument form with plain Object parameters, and invokeWithScope and invokeWithState for a leading scope or state. None of these methods exist yet, so the calls cannot link. I would rather not rewrite every call site to use invoke, because the callers are spread across many places. A thin delegating method per spelling is cheap and keeps all dispatch in the existing invoke logic.

For the two-argument forms I box the int changed to Object explicitly, so the call lands on the generic Function2 invoke and not a more specific overload. Whether that is the right target still needs a check. g passes its Object arguments straight through. A test should confirm that each alias returns the same result as calling invoke directly with the same arguments.